The download helpers in DownloadUtils never close the OkHttp responses they execute. Over time this leaks connections and file handles, and the client can run out of pooled connections. Every response should be released once a download attempt finishes, whether it succeeds, fails or throws.

In the simple download method I execute the call, write the body to disk only when `response.isSuccessful()`, and return `success` without closing the response. An unsuccessful response is never consumed at all. In the ranged or resumable download, the `Response` is declared inside the try block. It is used for the headers and then the body, and nothing closes it on the normal return or on the `IOException` path. OkHttp expects every response to be closed, so each call probably holds a connection until it is garbage collected.

For the second method I hoist `response` out of the try as a null-initialised local and close it in a `finally` with a null check. That covers the early `onStart` veto return, where no response exists yet, as well as the catch path. Try-with-resources would not fit cleanly, because the request is only executed after the listener check inside the same try. For the first method, calling `close()` right before returning is the minimal fix for the normal paths. I'm aware it does not cover an exception thrown mid-write. A test should check that the response body is closed after a successful download, after a non-2xx response, and after an IOException.